The network client test spins up its own throwaway HTTP server, with its own port handling, response writing and fields for capturing the request. The shared test HTTP server class already does most of this for the other tests. The two are drifting apart: there are two ways to start a local server, build its URL and stop it. I want the network client test to use the shared test server, so there is one local server setup across the suite. The test must still check that the query string is encoded correctly and that the X-Token header arrives.

Today NetworkClientTest builds a com.sun.net.httpserver.HttpServer in its @Before on 127.0.0.1 with port 0. It registers an /echo context that records the raw query and the X-Token header into fields, writes a fixed {"ok":true} body, and stops the server with stop(0) afterwards. The request helper builds the URL by hand from the server's port. ListServer already serves per-path bodies from its bodies map on 127.0.0.1 and answers 404 for unknown paths. What it lacks is any record of the incoming request, and it has no public way to build a URL. Its serveListAt builds the URL string inline. That gap is probably the only reason this test kept its own server.

So I add lastQuery and lastHeaders to ListServer and fill them at the top of its catch-all handler, before the body lookup. That way a 404 request is recorded too. I make both volatile because the handler runs on the server's thread and the test reads them from the main thread after Volley has delivered. I add a url(path) helper, and serveListAt switches to it so the address is built in one place. I keep the whole Headers object rather than just one header, so later tests can check any header. The test then puts the echo body under "/echo" in bodies, calls server.url(path), stops with server.stop(), and reads the header and the raw query from the server.

The response body the test expects must stay exactly {"ok":true}, since the success assertion compares the whole string. The checks should still pin the raw, still-encoded query: q=a+b%26c, then tag[]=1 and tag[]=2 in that order. That is why the server should keep getRawQuery and not the decoded form. The X-Token value should read "secret" through getFirst on the recorded headers. Tests further down in this file likely rely on unknown paths giving a 404. ListServer's handler seems to answer 404 when no body is found, but I still need to confirm that those tests pass unchanged.